The result combiner in app.home packs its two lists and set into f8.n_2 and feeds invokeSuspend the sentinel f8.y_2.a. These names are unclear to readers and inconsistent with other coroutine bodies. They should use the standard Kotlin tuple and unit types so the code is readable and uniform.

Right now ResultCombiner's invoke stores firstList, secondList and itemSet, then calls invokeSuspend with f8.y_2.a. invokeSuspend calls b_2.G on its argument and returns a new f8.n_2 built from the three fields in argument order. From that usage, n_2 is probably a three-value holder and y_2.a is probably the unit singleton. Other coroutine bodies, such as GridLayoutCoroutine, SuspendActionLambda and PlayerControlContinuation, are moving their y_2.a uses to Unit.INSTANCE. This file should match them.

I'll import kotlin.Triple and kotlin.Unit in place of the f8 imports. I'll build a Triple with the same three fields in the same order and update the comment to match. The field order must not change, because whatever consumes the result probably destructures it positionally.

The consumers of this result still need a look. Any that cast to n_2 must now expect Triple, or the cast will fail. A test should check that the returned value is a Triple whose first, second and third components equal firstList, secondList and itemSet.